Code throughout the app reads pair and triple values by accessing public fields (first, second, third) directly. The pair type these call sites use seems to expose its components through getter methods rather than fields, so these accesses do not match its API. I want every such read, in the adapter and in other files, to go through the component accessors, with behavior unchanged.

In MultiTypeAdapter, two places pull values out of a Pair. The saved-card branch reads cardIcons.first and cardIcons.second and casts each to Number to get two drawable resource ids. The menu-item branch reads pair.first as an AppNavMenu and pair.second as a Number count. The same field-style access shows up in CartStateObserver (a triple, including third), SplashStateListener, RewardPointsContinuation, SummaryTextUpdater and AddressesResultObserver. The Pair and Triple these sites use are probably the Kotlin classes, which expose components through getFirst(), getSecond() and getThird(), not through public fields. So these reads don't line up with that API. The fix is to call the getters at each site and keep the casts and the rest of the logic exactly as they are.

I'm not going to convert to a different pair type or destructure the values, because that would change more than the access style. Null handling stays the same. Sites like SplashStateListener and RewardPointsContinuation already guard the pair reference before dereferencing it, and the getters return the same nullable values. Other files probably have the same pattern, so I'll search for remaining .first/.second/.third reads on these types. A test should check that the card icons, the menu counts and the reward labels render the same values as before.